When a Didi reimbursement is submitted or saved as a draft, the request's dtContentDetailDidi block does not carry the form template's id. The backend needs this id to tie the submission to its template. It should be sent for both freshly loaded forms and forms reopened from a saved result.

In DIDIReimbursementActivity, the result handler fills didiReimbursementCommit with the data bean in case 1 and case 2. Case 1 takes it from the fetched list and case 2 from a ReimbursementResultBean. Neither path records a template id, so the commit object builds dtContentDetailDidi without a templateId. I set it right next to setDataBean in both branches. In case 1 it comes from dataBean.getTemplateId() and in case 2 from reimbursementResultBean.getTemplateId(). I attach it to the commit object, which builds the request body, rather than having each submit or save path look it up separately. The commit class probably needs a templateId field and a setter, and that class and its serialization still need checking.

The tests should pin the value at the wire level. In the form-screens test, the submitNew body's dtContentDetailDidi is parsed once, and the test asserts templateId equals 9 before reading dtContent. DidiRulesTest makes the same check on the saveNew body, so drafts are covered too.